The bound-action tests have two small tests whose names, `removesHandsOnAndOpens` and `promosPollsTagsAndButtons`, say little about what they check. Each covers only a few action kinds, and each starts its own app run. The file also spells out `com.syrino.android.app.navigation.FragmentNavigator` in full in two places. I want these cases in one test whose name says what it checks: the small action kinds change their models, and the last one opens the message popup. All existing assertions should stay, and the navigator should be referred to by its short name.

Today `removesHandsOnAndOpens` runs kinds 12, 15 and 18. It removes a progress bar from its container, adds 4 to `ran` through a consumer, and sets an RSVP of MAYBE on an `EventCard`, which leaves an `EventMessageAllPopup` as `FragmentNavigator.currentFragment`. `promosPollsTagsAndButtons` runs kinds 6, 5, 23, 14 and 10. These cover the promo card state, the poll vote, a tag click that adds the tag id 3 to `ran`, and clearing busy flags on `AboutMeSuggestionFragment` and a `ButtonModel`. The two tests share no state beyond `ran`, which is probably a per-test field, so each starts from zero. The names don't say what is under test, and the split has no clear reason.

I'll merge them into one test, `smallKindsChangeModelsAndOpenTheMessagePopup`, and make the statement order follow the assertions. Two orderings matter. First, kind 18 has to run last. It navigates, and the popup cast needs it to be the current fragment when I read it, so nothing should run after it that might open another screen. Second, `ran` now gets both the 4 from kind 15 and the 3 from the tag click, so the expected value becomes 7, not 4 or 3. I'll put the tag click right after the consumer call so both contributions to `ran` sit together.

The promo state is read twice, once right after kind 6 and once after kind 5. Writing the `PromoCardState` destructuring twice is noisy, so I'll add a small local function `card()` that returns the space name and loading flag. The first read is stored in `shown` before kind 5 overwrites the state. The final assertion calls `card()` again. This keeps the before-and-after comparison ("Wood" to false, then "X" to false) without repeating the lambda.

I'll check all outcomes in one `assertEquals` over a list, as the file already does elsewhere, so a failure shows the whole picture at once. It covers the container child count 0, `ran` 7, both promo snapshots, the voted choice "Oak" with `isBusy` false, `about.isBusy` false, the button state `IDLE`, and the popup with `going` unchecked and `maybe` checked. One risk is that some earlier kind's side effect leaks into the popup's checkboxes or into `ran`. I'll watch that the merged expectations still hold exactly rather than loosening them.

Elsewhere in the file, the other fully qualified `FragmentNavigator` use in the event-card test gets the short name through a new import. No other file needs to change. The deleted test names go away completely, so nothing should refer to them.